In the complaint and repair posting screens, photos picked from the gallery or taken with the camera sometimes fail to appear in the photo grid, or get out of step with the files that are uploaded. This happens because the lists are changed from a background thread. Newly chosen photos should show up reliably, and each photo should stay matched to its upload file.

Today the fragment's result handling inserts each picked image's path straight into imagePaths at the front, then compresses it and appends the thumbnail to imageFiles at the end. That work probably runs off the main thread, while the photo select adapter reads pathList during binding on the main thread, and nothing ever tells the adapter the data changed. Only the thumbnail creation has to stay in the background; the list changes should go back to the UI thread. I'll give the adapter a method that takes a path and its optional thumbnail file. It puts the path at index 0, appends the file only when it is non-null, and calls notifyDataSetChanged. The fragments then post to it with runOnUiThread. This keeps the ordering rule, paths newest-first and files in reverse order, inside one place.

A failed thumbnail still adds its path but no file, the same as now. Draft-restored images also need thumbnail files, skipping the trailing add-button entry. A test should pick a photo and check that the grid count and the uploaded files match.